When the phone is offline, the online order list's paging source fakes an HTTP failure with an invalid status code instead of reporting a network error. A cancelled load is also treated as an ordinary failure and logged. The error-body logging can misbehave when the body length is unknown. Offline should surface as a real network error, cancellation should propagate normally, and the logging should stay robust.

In the offline branch of `PhoneOnlineOrderListPagingSource`, the code throws `HttpException(Response.error<Any>(-1, null))` so that the failure reaches the shared catch and the phase 1 log. I expect `Response.error` to reject a code below 400, and the body is null, so this probably fails before any `HttpException` exists. I throw `UnknownHostException("Network disconnect")` instead. It still lands in the same `catch (t: Throwable)` and in the log, and it tells downstream code the truth: the network is down, not an HTTP error. The comment above it needs the same wording change.

The broad `Throwable` catch also swallows `CancellationException` when paging cancels the coroutine, which breaks structured concurrency. I rethrow it first, before any logging. When reading the error body, `contentLength()` can return -1 for an unknown length. `minOf(8192L, length)` would then pass a negative byte count to `read`, so a negative length now reads up to 8192 bytes. Tests should cover three things: offline produces an error result wrapping `UnknownHostException`, cancellation propagates instead of becoming an error result, and an error body with unknown length is still logged.